Calls in the trade session code cast a bare null to String when passing it as the stock argument. These casts are noise that makes the calls harder to read. The calls should read plainly with the same behaviour: the same requests, the same codes, a null stock.

Right now the login path calls requestTradeData((String)null), and queryDayOrders and queryDayDeals call sendRequestWithStock((String)null, …) with 507 and 508. The cast adds nothing when only one method of that name takes a reference type first. So I can pass a plain null and the same method is chosen. The risk is overloading. If requestTradeData or sendRequestWithStock has another overload whose first parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. I still need to check both names across the class before I drop the casts.

The same tidy-up fits the connection code's narrowing casts on constants. A literal like 8996 or 3 assigned to a short or byte field narrows implicitly, since the value fits. Byte case labels work without casts too. requestType != 201 promotes the short, so the result is unchanged. The check is mostly a clean compile. A test could confirm that queryDayOrders and queryDayDeals still send 507 and 508 with a null stock.